When I open the side menu, go to Tags and pick a tag such as "travel", I get that tag's posts. But the posts in that list don't respond the way posts do elsewhere in the app. Tapping a video post's tile doesn't play the video. The three-dot menu doesn't let me report a post (or delete my own, or block its author). The post opened from a notification behaves the same way.

These lists should offer the same post actions as the rest of the social network. Today users can't watch videos or report abuse from them.

The posts of a tag, the liked posts and the single post opened from a notification are all drawn by the tag list adapter. On those screens the video tile and the three-dot icon probably have no working handler. So nothing records the view with "viewVideo", VideoPlayActivity never starts, and the popup with Delete, Report Abuse and Block User never appears. Other post screens already do all of this. The fix is to give these lists the same behaviour, not a reduced version of it.

Each fragment using this adapter could get its own copy of the popup and video code, but that would make three copies of the same bubble popup, DialogAdapter wiring and id mapping. Instead I'm putting it in one internal class next to the profile view. It takes the fragment, its SocialNetworkBaseViewModel and a reload callback. The menu rows carry their DataItem in extraParam, and the ids are fixed: 0 for delete, 1 for report, 2 for block. Delete sends the post id, or "" if the id is missing, and toasts the server message whether or not the call worked. Only on success does it reload and call onPostListUpdated. Report and block should also reload on success. Each fragment passes whatever reload makes sense for it, so a tag's list refetches that tag's posts and the single post refetches its detail.

Every list's fragment has to construct this helper and hook the adapter's tile and menu callbacks to it. The shared test base needs a few helpers so tests can do this without reaching into private views. One picks an entry by its text from the latest PopupWindow's dialog_list_recycler_view. One finds a post's row by its tv_post_content. One builds a video post, with id 60, a thumbnail and a run.mp4 URL, that the backend can return.

In the menu test I add a helper that opens Tags, waits past the double-tap guard, taps "travel" and returns the page's layout_container. One test has getPostsByTagId for tag 5 return a video post, taps its image_one, and checks two things: that a single viewVideo goes out with postId 60, and that the next started activity carries the video URL under VideoPlayActivity.VIDEO_URL. The other test taps the three-dot icon on "Trams of Lisbon #travel", picks Report Abuse, and expects exactly one "report" call with reportId 44 and reportType "post". The notification tests cover the same video path, and the delete path, ending on the "Post deleted" toast.